The Robolectric tests cannot yet exercise deleting a record from the History tab or a note from the Notes tab. Deletion is offered through a popup menu, and the base test class has no way to pick an item from that popup. Tests should be able to choose a popup entry by its visible title, so both delete flows get coverage.

The shared AppTest base already has helpers for clicking views, finding text, and pressing dialog buttons, backed by ShadowAlertDialog and ShadowDialog. In the History and Notes screens, tapping or long-pressing an entry opens a PopupWindow, not a dialog, with a "Delete" item. None of the existing helpers can reach into a popup. Robolectric's application shadow can return the latest PopupWindow. I get it via RuntimeEnvironment.getApplication(), find the title text inside its content view, and click the text's parent. The row, not the label, probably holds the click listener.

A static helper placed beside longDate keeps the tests short. Both new tests can call clickPopupItem("Delete") and then confirm with the positive dialog button. It depends on a popup having just been shown and on find returning the title view. If the listener does sit on the row, the tests should check that the adapter count drops by one and that the right entry remains.